The navigator's GUI colours are written as raw numbers across many widgets and screens. The same light text colour appears as 0xFFFCFCFC in some places and as -197380 in others, which makes a palette tweak a hunt through every file. I want the message panel's scrim, card rim, fill, bars and text to draw from one shared palette, looking exactly as they do now.

Right now MessagePanel hard-codes every colour it draws. After translating to z 300 it fills the whole widget with a 0x66000000 scrim. It then draws a one-pixel 0xFF2A5D70 rim, a 0xF074BBCE card body and two-pixel 0xFF2A7997 bars along the top and bottom. Each wrapped line goes through Draw.line in 0xFFFCFCFC with a shadow. That light text colour is the same one MainScreen, PokenavScreen and LocationScreen write as the signed int -197380, and CheckBox and SpawnGrid write in hex. Nothing ties those copies together, so a theme change would need every call site found by hand.

I'll add named constants on Draw, which every widget already uses for text and textures, rather than a private palette in each class. The other widgets are moving to Draw in the same way. Here that means MESSAGE_SCRIM, MESSAGE_BORDER, MESSAGE_FILL and MESSAGE_BAR, plus the shared TEXT_LIGHT. Both bars use one constant because they are one colour today. This only works if the Draw values match the old literals bit for bit, including alpha, since the scrim and card fill are translucent. Nothing else in the method changes: the z offset, the geometry, PADDING, LINE_HEIGHT and the early break when lineY passes the bottom all stay as they are. Draw must also define TEXT_LIGHT as 0xFFFCFCFC, which is the same value as -197380. A check should compare a rendered panel, or the constant values, against the old ARGB numbers so the rendering stays identical.